When the car brand picker opens with brands that were already chosen, only the rows the user has scrolled to show up as ticked. The adapter's selection state for rows that have never been drawn stays unticked. So anything that reads the selection without scrolling through the whole list misses those brands, and they are quietly dropped. Pre-selected brands should count as selected as soon as the data is loaded, whether or not their row has appeared. This should hold both for the initial list and for a list supplied later.

Right now the adapter holds `checkedStates`, one boolean per entry in `brands`, all false at first. The only place the passed-in `selectedBrands` is compared with the brands is inside `getView`. For the row being drawn, it walks `selectedBrands`, matches on `getmName()`, sets that position's flag and removes the match. The state therefore depends on which rows the ListView has asked for. A brand that sits far down the alphabet never gets its flag set until someone scrolls to it. Any read of `checkedStates` before that treats it as unselected.

I am moving the matching out of `getView` into a private `markSelected` pass. It runs over every position after the flags are reset, in the constructor and in `setData`. After that, `getView` only reads `checkedStates`, and drawing stops having side effects. I keep the same rules as the old loop: match by name, tick the first brand position that matches, remove that entry from `selectedBrands`, and `break` right away. The break means the for-each is never resumed after a removal, so the iterator is not disturbed.

Because matched entries are used up, a brand that was found once is not ticked again when `setData` resets the flags. Only entries not yet found get a second chance, and the comments on `setData` and the constructor should say this. It probably matters whether `selectedBrands` is the caller's own list, since removal changes it; that still needs a look. If two brands share a name, the first one wins. A null `selectedBrandList` still fails, now in the constructor.

A test should build the adapter with a selected brand at a late position and check its flag is true without calling `getView`. It should then call `setData` with a list containing a selection that was still unmatched and check that it gets ticked.